When a video widget item is tapped and the SDK handles the click, the videos player is launched through an unclear static accessor on `VideosPlayerActivity`. The config passed to it uses field names that do not say what each value is. The widget click path should open the player through a readable entry point, using the shared videos player config, so the launch arguments are easy to follow and stay consistent with the other video handlers.

In the `SDK_SHOULD_HANDLE` branch, the code calls `d_2.R` on the widget's list view and then launches the player with `VideosPlayerActivity.a_2.a(context, VideoPlayerConfig(...))`. The config is imported from `videoplayer`. Its argument names mislead. `widgetId` and `widgetInstanceId` both receive `widget.viewModel.widgetModel`. `stylesVersionId` receives the analytics label expression. `videoPlaylistId` receives the tapped video's id. The activity already has a `start(context, ...)` that takes a feed, a video id and a source. I'll add a `start(context, config)` overload beside it that unpacks `storyFeed`, `currentlyPlayedVideoId` and `currentlyPlayedStory`. Then callers can pass the config object instead of hand-picking fields, and the accessor stays out of sight. The config class in `app.videos` names the fields by meaning: `playerStyles`, `storyFeed`, `currentlyPlayedStory`, `analyticsLabelForExpression`, `currentlyPlayedVideoId` and `levels`. Here the same values move onto those names. `widgetType`, `eventStartTrigger` and `adsConfigType` stay as they are.

The widget handler file that imported `playerconfig.VideoPlayerConfig` also moves to `app.videos`. I still need to check that no other caller uses the old `videoplayer` or `playerconfig` config. `storyFeed` is non-null, so `widgetModel` must be a String here. `levels` defaults to null, but I keep passing the caching level. A test should tap an item on the SDK path and check three things: the started intent carries the widget model as feed and as source, it carries `videoModel.id` as the starting video, and `d_2.R` runs before the launch.